FileCacheConfig has a method named getSortedFile that returns nothing and only sorts the array it is given, in place. The name suggests a getter, which misleads anyone reading the cache-eviction code in FileCacheUtil. It should be renamed so the name says what the method actually does.

In FileCacheConfig, getSortedFile takes a File array and a totalSizes value, calls Arrays.sort with fileComparator, and returns void. Its doc comment says it sorts from oldest to newest and does not read totalSizes. In FileCacheUtil, removeFileIfSurpassCapacity calls it on fileList once cacheSize is at or above getFolderMaxSize and above zero. It then relies on fileList being reordered in place before it deletes the first deleteSize entries. Nothing about "get" fits a void method that mutates its argument, so I am renaming it to sortFiles. I am keeping the same signature to keep this a pure rename. Dropping the unused totalSizes parameter would be a separate cleanup that touches every caller.

Besides the call in removeFileIfSurpassCapacity, the doc comment above that method also names getSortedFile, so it needs updating too. Other callers of the old name probably exist elsewhere in the project and need a search. Behaviour does not change. A test should check that, after sortFiles runs, the array is ordered by fileComparator from oldest to newest, and that eviction removes the oldest files first.